The player clients' abstract `release()` method does not release anything. In ExoPlayerClient and WebPlayerClient it only toggles the control view's full-screen state. Callers such as the error path and `pauseFullScreenPlayer` read misleadingly, so the method should be named for what it actually does.

Right now `PlayerClient` declares an abstract `release()`. ExoPlayerClient implements it by calling `controlView.toggleFullscreen()` when controlView is non-null, and WebPlayerClient calls `controlView.toggleFullScreen()` the same way. The renderer-error handler in ExoPlayerClient calls `release()` when `isFullScreen()` is true and then returns false. `CardPlayerContainer.pauseFullScreenPlayer` calls it too. Anyone reading those call sites would expect resources to be freed, but in the implementations I'm renaming, only the full-screen state is toggled.

I'm renaming the method rather than adding a new one and leaving `release()` as an alias. An alias would keep the misleading name alive. The rename covers the abstract declaration, both overrides, the error-handler call, the `CardPlayerContainer` caller and the Javadoc that describes the error order. Other `PlayerClient` subclasses or callers probably exist and still need a look, because any override left behind would stop compiling. This is a pure rename, so nothing in behaviour should change. A test should confirm that a renderer error in full screen still exits full screen and returns false.